The receive wallet list screen no longer compiles. The shared top app bar and the screen's content composable have renamed their parameters, and this call site still passes the old names. The screen should build again, show the same "receive" title, and keep the back navigation working.

At the moment WalletsReceiveListScreen passes the title to DefaultTopAppBar as `title` and the back handler as `onBackButtonPressed`. It also passes its action callback to WalletsReceiveListScreenContent as `onAction`. The shared app bar has moved to `titleSimpleText` and `onNavigationIconClicked`. Another screen that uses the bar, SuggestedDappsScreen, is getting the same rename. I will update this call site to match, and also the content composable's parameter, which is now `action`.

Behaviour should stay the same. The title still comes from `R.string.receive`, and the navigation icon still sends `WalletsReceiveListAction.BackClick`. A small wrapper or leftover deprecated parameter names would avoid touching every caller, but they would keep two vocabularies alive for one component, so a straight rename is cleaner. I still need to check other callers of DefaultTopAppBar and WalletsReceiveListScreenContent. A UI test should confirm the title renders and that tapping the navigation icon dispatches BackClick.